In the download listener's fallback for opening download settings, the intent variable is named `localIntent`. The name says nothing about what the intent opens. It should be renamed so that the code reads clearly and is easier to maintain, with no change in behaviour.

Today `openDownloadSettings` builds an intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and gives it the data URI "package:com.android.providers.downloads", so it opens the details page of the downloads provider. It then starts that intent from `context`. If an `ActivityNotFoundException` is thrown, the catch block logs it and builds a second intent, called `intent`, for "android.settings.MANAGE_APPLICATIONS_SETTINGS". The first intent's name, `localIntent`, is unclear, since "local" tells a reader nothing. Next to `intent` in the catch block it also makes the two paths harder to tell apart.

I'm renaming it to `detailsIntent`, which matches the settings screen it targets. It is a pure rename inside the try block: same action, same URI, same `startActivity` call, same fallback. Nothing outside this method refers to the variable, so nothing else has to change. A test, if any, would only need to confirm that the details intent still targets the downloads provider package and that the fallback still fires when no activity handles it.